The injectors that implement Injector do not agree on the name of the injection method. This one calls it injectMembers, and others use different names. Callers should be able to use one method, inject, on every injector. The product dialog has also renamed the field that holds its prefetch pool, so this injector has to fill that field under its new name. Otherwise it no longer compiles against the dialog.

The entry point in ComponentInjector8 carries @Override, so its name has to match whatever the Injector interface declares. Since callers should use inject everywhere, the interface method is probably being renamed, and every implementation has to follow or the build breaks. ComponentInjector is moving from configure to inject in the same way. I rename the method and leave its body alone apart from the product dialog branch. The switch on target still sends values outside 0 to 7 to the MainAldaVoFragment default branch. The constructor's doc comment names injectMembers as the method where that branch gets picked, so it has to name inject instead. Any other callers that still use the old name need a look too.

In the product dialog branch, the pool from prefetchRecycledViewPoolProvider now goes into the dialog's field under its new name, which is probably declared on the dialog class itself. The cast to PrefetchRecycledViewPool and the order of writes stay the same. A provider of the wrong type still throws ClassCastException after the request manager and holder have been written. A test should call inject for each target and check that the product dialog gets its pool in the renamed field. It should also check that an out-of-range target still ends up in the default branch.